The offline JS-bridge HTTP client builds its request headers from app.offline.AppGlobals. The rest of the app keeps the same device and app identity in ApiConfig in the common network module. Because of this, the offline resource requests can send identity headers that differ from the main API calls. The headers on these requests should come from the same shared source that the other network calls use.

Right now HttpClient builds a single OkHttp request with an Accept header. It fills User-Agent, X-App-Version, X-App-Fc, Device-Uuid, Accept-Language, X-TIMEZONE and X-OPERATOR from fields on AppGlobals. The call runs asynchronously, and its callback fires on an OkHttp worker thread. Meanwhile AppIdentity writes the channel into ApiConfig (as part of this work it becomes ApiConfig.fc instead of sChannel), and JsonUtils now reads AppGlobals.application rather than AppGlobals.CONTEXT. So AppGlobals is becoming a context holder, and ApiConfig is becoming the single owner of request identity.

I could keep mirroring values into AppGlobals. That leaves two copies that can drift, though. Instead I'll import com.elritix.common.network.ApiConfig and read every header from it: UA, APP_VERSION, fc, DEVICE_ID, LANG, TIMEZONE and OPERATOR_INFO. The X-App-Fc header moves from APP_FC to the channel field. That channel is only set when AppIdentity runs, so a request made before that point could carry an empty or default value; I need to check what fc holds initially. OkHttp rejects null header values, so every ApiConfig field read here must be non-null by the time a request is built. A test should build the request and confirm that each header equals the matching ApiConfig value, with X-App-Fc specifically tracking the channel. I also need to search for any other readers of the old AppGlobals fields.